Several pieces of the shared common library misbehave at their edges. A key-value entry that never had a list reads back as an empty list rather than as nothing. A list view breaks when it is given a different adapter, the same adapter again, or none. A download of unknown or zero length reports nonsense progress. A request that loses the network throws instead of ending as a failed result. A crash on a device without external storage never reaches the system's handler. Loop pager dots should also follow the banner data. Each should behave sensibly and be covered by tests.

I am fixing a handful of edge cases in the common library together, and each needs a test in the library test class. The first is `KVConverter`. It stores a null or empty list as "[]" and reads a null or empty string back as an empty list, so "no list" and "empty list" cannot be told apart. I want null to survive the round trip, while an empty string still reads as an empty list. The existing KV test only needs one more assertion: the "note" entry, which is stored as a string, should return null from `getArrayList()`.

`SmartRecyclerView.setAdapter` registers `mDataObserver` on the real adapter and never removes it from the adapter it replaces. After a swap, the old adapter's changes keep arriving at the view and move rows that belong to the new adapter. Setting the same adapter twice registers the same observer twice, which the adapter's observable probably rejects. Passing null dies on the `!!`. So the new code unregisters from the current real adapter first and registers only when there is one, calling `onChanged()` only in that case. The test swaps in an adapter with a single "Zed" row, removes an item through the first adapter's list, and checks that "Zed" is still the only row. It then sets the first adapter twice and expects two rows, and finally sets null and expects an empty list.

`ProgressResponseBody` divides by `contentLength()` without checking it. A chunked body reports -1, which makes the percent negative, and the final forced callback never fires because `totalBytes` never equals -1. A zero-length body divides 0 by 0. I will decide `noOver` at end of stream (`bytesRead == -1`) when the length is zero or unknown, report 1 at that point, and report 0 before it. The listener's documentation needs to say this. In the test, 3000 bytes of unknown length should give exactly 0 and then 1, and an empty body should give only 1. A known length gains no extra callback, because there `noOver` still depends on reaching the length.

In `BaseModel.convert` with a block, an IOException leaves `response` null, and `processData(response!!)` then throws out of the coroutine. I could catch the exception at the call sites, but `convert(call)` already turns the same situation into an error result. So I will route null through `processErrorMessage` with code -1, which matches that path. While I am here, `callPoll` is changed on IO threads and read on main, so it becomes a `CopyOnWriteArrayList`. The test stops the mock server, reads an APK URL through `convert`, and expects no exception, `success()` false and code -1.

`CrashHandler.writeToFile` uses `externalCacheDir!!`. Without external storage that throws inside `uncaughtException`, and the previous handler is never called, so the system never sees the crash. I will wrap `dealWithException` so that any exception counts as not handled and the crash is forwarded. I will also close the stream with `use` so a failed write does not leak it. The test installs a recording default handler, initialises the crash handler over it, and points external storage at a folder that does not exist. It then expects the crash to reach the recording handler exactly once.

For `LoopViewPagerAdapter`, the test pins down that after `dataSetChanged()` there are as many dots as items, including after the list grows from two to three. I still need to check how that adapter rebuilds its dots. Separately, the `Network` worker launches its ping on `GlobalScope` and returns success at once. Switching to `runBlocking` on IO makes `doWork` wait for the ping, which is acceptable because it already runs on a background thread.